The dialog content code (the Header, Content and dialog-body composables) does not compile. Several local variables are declared with types that do not match the values assigned to them: a modifier companion, a shared fill-width modifier and a horizontal alignment are each held under type names that either do not exist or are not what those values actually are. I want these declarations to use the real Compose types for the values they hold, so the file builds against the layout helpers it calls. Layout and rendering of the dialog must not change.

Right now the Header, Content and dialog-body paths each store `Modifier.Companion` in a local typed as `ModifierCompanion`. The button column path stores `ModifierFactory2.defaultKey` in a local typed as `ModifierKey`, and Content stores `Alignment3.CenterHorizontal` in a local typed as `Alignment3.Horizontal`. None of these declared types fits what is assigned. `ModifierFactory2` exposes its shared instances, including `defaultKey`, as plain `Modifier` fields. `Alignment3` is a final class holding only static constants, so it has no nested `Horizontal` type. `CenterHorizontal` is typed `Alignment.Horizontal`. `Modifier.Companion` is the Kotlin companion object, and from Java it is reached as the static field `Companion` of type `Modifier.Companion`.

The cause is simply that the declared types are wrong, and the Java compiler rejects each of these assignments. The fix is to declare each local with the type of its value: `Modifier.Companion` for the companion, `Modifier` for the shared modifier, and `Alignment.Horizontal` for the horizontal alignment. The last one needs `androidx.compose.ui.Alignment` imported into the file.

I could instead add wrapper types named `ModifierCompanion`, `ModifierKey` and a nested `Horizontal` so the existing declarations compile. That would just create parallel types that no Compose API accepts, and every call that passes these locals on, such as `PaddingFactory.paddingValues` or `Factory.measurePolicy`, would then need casts or overloads. Using the real Compose types keeps these values directly passable to the layout helpers. It also matches how the sibling layout files declare the same kinds of locals.

The same mismatches show up in other layout files, for example the side-nav layout and the avatar highlight, so this is one part of a broader cleanup rather than a single-file change. In this file I am only changing declared types. The values assigned and the way they are used stay exactly as they are, so measure policies, padding and spacing are unaffected. `Alignment3.CenterVertically` and `Alignment3.TopStart` are passed straight into helper calls without a typed local, so they need no change here. I still want to check that `CenterVertically` really exists on `Alignment3` with a vertical type that matches what `boxMeasurePolicy` expects.

The main check is that this file, and the files around it, compile cleanly against the Compose runtime. Beyond that, a screenshot or layout test of the dialog should confirm several things stay the same: header row padding and vertical centering, the spacing and horizontal centering of the content column, and the full-width button column. Since only static types change, any difference in those results would point to a different value being picked up, not to these declarations.